The generated Epoxy models for the debit account row, the accepted invoice row and the product header and checkbox rows override base-class methods under names such as a2, b2, d2, u2 and A2. These names say nothing about what each method does, and they probably do not line up with the lifecycle methods the Epoxy base model declares. Each model should override and call the standard Epoxy methods by their real names, so the overrides hook into binding, view creation, unbinding and id handling as intended, and so a reader can follow the code.

Today the debit account model extends EpoxyModel<DebitAccountView> and overrides a set of methods with unclear names. u2 is called at the top of every setter, before the field changes. i2 returns the view type 0 and h2 returns totalSpanCount. R runs the bound listener and then B2, and I1 calls B2 with the "changed between being added to the controller and being bound" message. b2 is the diff bind against a previous model, a2 is the full bind, d2 builds a full-width DebitAccountView in code, e2 throws UnsupportedOperationException, A2 unbinds and calls the unbound listener, Y1 adds the model to a controller and then calls Z1, and l2 and m2 set the id. The pattern shows what each one is for, but the names do not say it.

I think the cause is that these overrides do not match the method names the Epoxy base model uses: onMutation, getViewType, getSpanSize, handlePostBind, handlePreBind, bind in its one- and two-argument forms, buildView, getDefaultLayout, unbind, addTo, and id for long and CharSequence. If the base declares those names, these overrides probably do not hook in, and the super calls point at methods that may not exist. I still need to check the EpoxyModel class the project compiles against, but the overrides should follow the standard names.

I will rename the overrides and every matching super call and self call. That means super.bind in both bind forms, super.unbind, super.addTo and super.id, and every setter (setDebitAccountText, setHint, setIcon, setOnDebitAccountSelected) calls onMutation first. setIdText keeps its public name and now delegates to super.id(CharSequence). I keep the method bodies the same. One option is a shim that keeps the old names and forwards to the new ones. I am not doing that, because it would leave two entry points for the same lifecycle step and hide which one the framework actually calls. B2 and Z1 keep their names. I am not sure of their standard counterparts, so I leave them until I can check them against the base class.

Some edge cases. Because getViewType, getDefaultLayout and buildView are all renamed, the base class sees the view as built in code and never reaches the layout path, so getDefaultLayout can keep throwing. The full bind still pushes the callback even when it is null, and unbind still clears the callback so a recycled view holds no reference to this model's callback. In the two-argument bind, when the previous model is another type, the code still calls a2(object). I need to check what that call resolves to now and whether it should go to the full bind. Several doc comments still mention u2, B2, a2 and e2, so they need updating to the new names.

The same rename has to happen in the sibling models, with their bodies left as they are: AcceptedInvoiceItemModel, ProductKdkHeaderModel and ProductKdkCheckboxModel. The other generated models in the project probably need it too, as do any callers that use l2, m2 or the old bind names directly.

Tests should cover the following. The full bind sets the icon, hint, callback and debitAccountText. A bind against a previous model of the same type pushes only the fields that differ. getSpanSize returns totalSpanCount. buildView returns a match-parent, wrap-content view. getDefaultLayout throws. unbind calls the unbound listener. id(long) and setIdText return the same instance. The key behaviour to pin down is that calling a setter after the model is added to a controller trips the mutation check.